Several identifiers in the HTTP loader and request handler are misspelled, for example "createConnecion" and "lastSpilt". The same wrong spelling also appears in a log message. These typos make the code harder to read and to search. They should be spelled correctly, and behaviour must not change.

In MyETHTTPLoader, run() calls a private helper named createConnecion with the URL, "GET" and MIME_TYPE, then reads the stream. On IOException it logs "createConnecion" under the "HTTP Download" tag. The misspelling is in both the method name and the log text. Anyone grepping logs or code for "createConnection" will miss it. I'll rename the private method and its single call site in run(), and correct the log string to match. Because the method is private, no callers outside this class need updating. The signature and thrown exceptions stay the same.

The request handler has a similar typo: the local array lastSpilt holds the split on "&<". I'll rename it to lastSplit at every use, including the guard condition and the callback extraction. This is a pure rename, so nothing functional should move. A build and a quick check that downloads and callback parsing behave as before are enough.